The screen array code tracks each console field's input state with bare integers: 0, 1, 2 and 3 are passed to setInputStatus and compared against getInputStatus. Nothing at those call sites says that 0 means the field is not in input, 1 means it is the active field, and 2 or 3 mean the cursor should move to the next or previous field. That makes the navigation and validation logic hard to read and easy to get wrong. Callers should be able to name these states, with no change in how input, field movement or row deletion behave.

Right now RtScreenArray reads a field's status after a keystroke, resets it to 1, and switches on the old value: 2 calls nextField and 3 calls prevField. isCurrentFieldActive checks the status against 1. Leaving a field sets it to 0, fires AFTER_FIELD, and then treats a status that is no longer 0 as a sign that the event handler moved the cursor. Entering a field sets 0, fires BEFORE_FIELD, and sets 1 only if the handler left the field alone. The delete path also resets the current field to 0. TextRtScreenArray repeats the same read, reset and switch, and RtConsoleForm's validation loop tests against 0 and resets to 0. Every one of these spots relies on the reader knowing what the numbers mean.

I want names for the four states on RtConsoleField, since that class owns getInputStatus and setInputStatus: INACTIVE, ACTIVE, NEXT_FIELD and PREV_FIELD. They need to be static final int compile-time constants rather than an enum, because they are used as switch case labels on the int that getInputStatus returns, and an enum would mean changing the field's storage and every caller at once. Their values have to stay 0, 1, 2 and 3 exactly, so nothing changes at runtime. I still need to check whether RtConsoleField already declares anything like this, and where the field itself sets 2 or 3 when navigation keys are pressed, so those places can use the same names.

All three classes should switch to the names together so no literal is left behind. A default case is not needed: any other status still means the key was used without moving the cursor. Existing tests should pass unchanged. A useful new check pins the constant values to 0 through 3 and confirms that statuses 2 and 3 still move the cursor forward and back, while any other status leaves it where it is.